The withdrawals record screen keeps its rows in a field named followBeanList. The name looks left over from a follow-list screen and does not describe what the field holds, which is the withdrawal refund records shown in the list. Anyone reading the refresh, load-more or error handling has to stop and work out that "follow beans" are in fact withdrawal records. The field should be renamed, along with the adapter's doc comment that mentions it, so the name matches the data. Behaviour must not change at all.

Right now the activity declares a private List of WithdrawalsRecordBean.RefundBean called followBeanList. That same list instance is passed to the ComEditDetailsAdapter constructor, and the doc comment above the adapter says rows change only by mutating this list and then notifying. In the success path, a first page or refresh clears the list. If the response's getRefund() is empty, it notifies the adapter, disables load-more and shows the empty state. Otherwise it shows the content, clears the list, adds everything from getRefund() and notifies. The load-more branch appends only when getRefund() is non-empty. onError shows the tip view, and if the list is empty it switches the state view to retry.

Nothing is functionally wrong. The only problem is that the name misleads the reader, since the element type is RefundBean inside WithdrawalsRecordBean. I'm choosing recordList because it fits the activity and the bean naming, and it stays short. I considered something more literal like refundList, but "record" matches how the screen and its bean are named, so recordList reads more naturally next to withdrawalsRecordBean. The adapter name, ComEditDetailsAdapter, also looks borrowed from elsewhere. Renaming that class would touch other files, though, so I'm leaving it alone and keeping this a single-field rename.

Every use of the field has to move together. That means the declaration, the adapter construction, the clear and addAll calls in the refresh branch and the addAll call in the load-more branch, the isEmpty check in onError, and the reference in the doc comment. The field is private, so nothing outside the class can depend on its name. Still, it's worth a quick search to confirm there is no reflection or string reference to it. The list identity has to stay the same: the adapter holds the very same instance, and the code relies on mutating it in place instead of reassigning it. The rename keeps the `new ArrayList` initialisation and does not reassign the field anywhere.

No new test is needed for a rename, but existing behaviour should still hold. An empty first page should leave zero rows with load-more disabled and the empty view showing. A non-empty refresh should replace the rows. Load-more should append. An error with no rows should show retry. If none of this is covered, a manual pass over refresh, paging and offline error on the screen is enough to confirm nothing shifted.